On the loan detail screen, if the user presses 立即出借 and then picks 取消 on the first 免密投标 question, the invest button stops responding. Pressing it again should open the buy screen as usual, so the user can still invest without leaving the screen.

QuickRequest takes an optional button. It disables that button while the request runs, and in onDone it restores the enabled state through setEnabled(buttonEnabled). That is all it restores. The class comment does not say that screens make the button unclickable before they send, which is probably what the detail screen does with invest_btn. Nothing ever resets the clickable flag, so once the request ends the button looks enabled but ignores taps. Having onDone also call setClickable(true) fixes this in one shared place. The other choice would be to track down every screen that calls setClickable(false) and undo it in each callback, which is easy to miss.

The edge case is a screen that wants the button to stay unclickable after the request. That would need a look, but enabled already decides whether the button is usable. The class comment should describe the new behaviour. A Robolectric test should open ProductDetailsAct and wait for 立即出借. Then it taps the button, cancels the PayInvest dialog, asserts that invest.isClickable() is true, taps again, and expects BuyAct to start.